On the address-application list, deleting an entry sometimes removes the wrong item. The list can also end up in a muddled state: after a delete it reloads at whatever page it had reached instead of starting over, and a late response from an earlier request can overwrite newer results. Deleting should act on exactly the row the user tapped, refresh the list from the start, and never show results from a request that has been superseded.

Right now the confirm handler in the delete dialog reads `getData().get(helper.getLayoutPosition()).id` when the user confirms, not when they tap. If the adapter's data changes while the dialog is open, for example because a load-more lands, that position can point at a different item. The `item` bound in `convert` is the one the user actually chose, so I'll capture `item.id` instead. After a successful delete, `delSelectAddessApply` calls `initData("", mPage)` with the advanced page counter, so the refreshed list starts mid-way. I'll reset `mPage` to 1 first.

Because requests can overlap, a response for an old page can arrive after `mPage` has changed and be applied anyway. The simplest fix is to compare the `page` argument captured in `initData` with the current `mPage` and drop the response if they differ. That is lighter than tracking or cancelling subscriptions. A dropped response returns before `stopLoadMore`, which should be fine because the current request still handles it. When a page comes back short, I'll set `mPage` back to 1. The intent is that load-more stops at that point. Whatever actually disables load-more is probably elsewhere, and it needs checking that it really stops requests instead of fetching page 1 again. Tests should cover three things: a full, full, short sequence of page sizes, delete after opening the dialog and changing the data, and a stale response arriving after a reset, which must be ignored.